BaseRtcFragment still relies on an in-house StringUtils and a message-sending helper that the rest of the live-class code has moved away from. It should use the same string utility and Laya delivery path as its neighbours, so that the fragment and its subclasses stay consistent and keep compiling.

BaseRtcFragment imports StringUtils from com.tools.util.base. Its response path builds a JSON object with a "data" member, logs it through LayaLog, and hands it to sendMessageToLaya. Sibling code such as FileUtils, AppConfigBean and LiveClassFragment now uses com.blankj.utilcode.util.StringUtils for emptiness checks. JsBridge delivers through sendToLaya, which sendAsync wraps in ThreadUtils.runOnUiThread. Keeping this fragment on the old utility and the old sender name leaves two parallel helpers in use across the codebase.

I will switch the import to the blankj StringUtils and call sendToLaya with the same responseJson. I need to confirm that sendToLaya exists on BaseLayaFragment or a reachable helper, and that it accepts a JsonObject and not only a String. I also need to check whether sendMessageToLaya did anything beyond sending, such as threading or serialising. Any other uses of StringUtils in this file have to be checked against blankj method names, because those may differ from the old class. A test should confirm that a response reaches Laya with the same payload as before.